After the DNS changer dialog is cancelled, its own switch shows off. If the user opens the dialog again, picks an IPv4 and an IPv6 provider and presses Save, the changer stays off. No DNS VPN starts and the settings toggle stays unchecked. Pressing Save should always turn the DNS changer on with the chosen providers, whatever that switch shows, because saving a provider choice means the user wants it used.

Right now `onSaveClicked` writes `VPN_ENABLED` from `binding.dns_changer_switch.isChecked()`. After a Cancel, the reopened dialog shows that switch off, so Save stores "false" along with the new server names. The rest of the save path probably treats that as the changer being off, so no start intent goes out and the card's switch stays unchecked. One option is to force the dialog's switch on when it opens. I'd rather not, because the switch should keep reflecting the real state on reopen. Saving is an explicit request to use these providers, so I'll have Save always store "true". The save button's listener reads the old `VPN_ENABLED` before calling `onSaveClicked`, so its comment should say that the value gets overwritten with "true".

The test should extend the existing Cancel scenario. It reopens the dialog through `dns_changer_card` and checks that the dialog's switch is unchecked. It selects OpenDNS and Verisign through a small helper that picks the spinner index from the `DnsServerAdapter` items, then presses Save. It should then confirm that a service intent with `start_vpn` true is sent, that both `DNS_IPV4_SERVER_NAME` and `DNS_IPV6_SERVER_NAME` are stored, and that the settings switch ends up checked.